The videobook collection view holder (the horizontal inner list of videobook items) no longer fits the data-binding view holder base it extends. The base apparently no longer offers an `mData` property to override and now exposes the binding as `binding` rather than `mBinding`, so this holder breaks the build. It should compile against the current base and behave exactly as before: same horizontal inner list, same spacing, same click forwarding, same refill on every bind. The sibling videobook holders need the same treatment so the module builds as a whole.

Today the holder declares `override var mData` and reaches its views through `mBinding`. In `init` it sets a horizontal `LinearLayoutManager` and clears `itemAnimator`. It binds `dataSet` to the adapter before the adapter is attached. It adds a divider whose predicate `(pos + 1) < dataSet.count` puts a gap after every item but the last. `setData` calls `super.setData`, stores `mData`, sets `vo`, refills the inner list inside a transaction and calls `executePendingBindings`. The holder's logic is fine. What breaks it is the base class's surface: there is probably no longer an open `mData` to override, and the binding accessor is named `binding`.

I keep `mData` as the holder's own plain property instead of dropping it. `setData` still assigns it, and code outside this file might read it, which still needs a look. Making it a plain `var` keeps that contract and satisfies the compiler. Every `mBinding` use becomes `binding`. I could add an `mBinding` alias to the base class and touch nothing here, but the content and title videobook holders are being moved to `binding` as well. A lingering alias would leave two names for the same thing. I also keep the `super.setData(data)` call. Whether the base still stores the data itself is worth checking, so state is not kept in two places that drift apart.

Nothing behavioural should move. The adapter binding must still come before the adapter is attached. Null data must still leave the inner list empty after the clear. A test should confirm that the project compiles and that binding a VO sets `vo` on the binding. It should check that the inner list holds exactly the VO's items after each rebind and is empty for null. It should check that for three items the gap falls after positions 0 and 1 only, and that inner clicks reach `itemInteract` with the image and position.